The splash screen builds its interstitial ad request with the unclear classes x5.e_2 and x5.e_2.a_2. Nobody can tell what that call does. The request should be built with the standard Mobile Ads request types, matching the other ad-loading code, so it reads clearly and is easier to maintain.

In openNextScreen, after the delay, SplashScreen calls InterstitialAd.load only when consentController.canRequestAds() is true and AppClass.isPurchased is false. It passes a request made as new x5.e_2(new x5.e_2.a_2()). What those two classes are is unclear from this file alone. The other loaders are moving from x5.e_2 to AdRequest too, built through an AdRequest.Builder: InterstitialManager, the app-open load in AppClass, NativeAdHelper and the banner in HomeFragment. The splash screen should match them. It is a plain one-for-one swap, new AdRequest(new AdRequest.Builder()), plus the com.google.android.gms.ads.AdRequest import.

The request has no extras, so nothing is added to the builder. The consent and purchase checks stay as they are, and so do the SplashAdLoadCallback and the "isLang" first-run read. Whether x5.e_2 is still used anywhere else needs a look. A test should check that an interstitial load is attempted only when ads are allowed and the user has not purchased, and that it gets a default request.